The main screen's response handlers read results out of the shared result cache without taking them out, and they look them up by a different field of the request message than the one the service side probably uses as the key when storing them. Each parsed response should be fetched exactly once, by its request id, and then be gone from the cache, so that entries do not pile up or come back stale. Separately, the user-agent debug line is gated on the launch count. It should follow the app's log level setting, as the other logging is moving to.

Every response branch in `Main` (init, device registration, category list, the two product category lists, main contents, promotion banner, current time) casts the result of `ResultCache.get(requestMessage.id)`. That is a read that leaves the entry in the cache. The value is also keyed on `id`, but the service side stores parser output with `ResultCache.putObject(requestId, result)`. The new `ResultCacheTest` shows that, and then shows the receiver pulling it back with `removeObject(message.requestId)` after the `RequestMessage` has gone through an Intent parcel. So `Main` probably looks under the wrong key, or at best a different one. Even when it finds the entry, it never releases it.

I'll switch each of those lookups to `ResultCache.removeObject(requestMessage.requestId)`. That fixes the key and gives take-once semantics in a single call. The other option is to keep `get` and add a separate removal afterwards. That is two calls per branch and easy to miss on an early return or an exception path. A single remove keeps every branch the same shape as `SignInFlow`, which already uses `removeObject(message.requestId)`. It also matches the companion updates in `ServiceReadyCheck` (moving off `getResult(payload)`) and in `TransferWorker` (moving from `getList` to `removeList`).

The edge case worth checking is whether any handler reads the same result twice or hands the key on to another consumer. After this change a second read returns null. The handlers already null-check the cast result (`if(extendedDetail != null)`, `if(category != null)` and so on), so a missing entry falls into the existing "no data" path rather than crashing. I still need to check that nothing else in the project still calls the old `get`/`getResult`/`getList` accessors. Whether those accessors can go away entirely needs a look across the remaining files. The device-registration branch also tests `extendedDetail` alongside `detailInfo`. That depends on the init branch having populated the field earlier, and removing the cache entry does not change that, because the value is already held in the field.

The second part is the user-agent log in `Main`. It masks through `LogEncoder` only when `AppState.launchCount == 1`. Launch count is the wrong signal for how verbose or masked logging should be. Everywhere else (`ImageCache`, `HttpClientManager`, `ResponseParser`, `SignInFlow`) the same condition moves to `AppState.logLevel == 1`, and `PlayReadyDrmManager` moves to `logLevel <= 1`. I'll keep the exact equality here so the existing behaviour carries over, with only the controlling field changing. Any comments that describe the condition in terms of launch count need rewording too, and the ones in `ResponseParser` and `PlayReadyDrmManager` get that.

For tests, the behaviour to pin down is what `ResultCacheTest` already covers. A result stored under a request's `requestId` survives the `RequestMessage` being parcelled through a broadcast Intent, along with its `requestType` and extras. The first `removeObject` returns the same instance and a second returns null. `clear` empties the cache and leaves it usable. That last point matters because the handlers now rely on removal, not lingering entries.